The sidebar error list stays stale after I correct a value in the personal data dialog. If the taxpayer's birth date produces a validation error, the sidebar lists it. When I then fix the date in the dialog and confirm with OK, the entry stays, even though the data is now valid. Only a later edit in some other field clears it. After the dialog closes, the sidebar should show the current validation state, as it does after any direct field edit. Otherwise users chase errors they have already fixed.

The personal data dialog writes its values into the data model without a notification per value. Afterwards it calls setChanged on DataModel. That method currently only sets the changed flag to true. Nothing is announced, so listeners that react to value changes never hear about it. The sidebar's validation probably hangs on exactly that notification, so it keeps showing the old error for MDT_DGeburtsdatum after the dialog closes.

I want setChanged to go through changed(), the same path an individually changed value takes, so a bulk write ends in the same notification and re-validation. The alternative would be to have the dialog fire a notification per field, or to re-validate the sidebar from the action directly. That would duplicate the notification logic in every caller that writes silently. Fixing it once in setChanged covers every such caller. I still need to check that changed() also sets the flag, so isChanged keeps its meaning, and that no caller invokes setChanged somewhere a notification would cause trouble, such as while loading.

The test belongs in SidebarTest after the existing child birth date case. First, setting MDT_DGeburtsdatum to 01.06.2015 directly on the ValueElement must put that element at the top of the list. Then I run PersonalDataAction, wait for the ConfirmDialog, and set 12.03.1961 in birthDateField. Clicking OK has to go through invokeLater, because the dialog blocks. Once the dialog is gone, the list must be empty. That pins down that the silent write plus setChanged is enough to trigger re-validation.